The services list on a job's details tab is wrong. If a job has several service types ticked, each entry should show that service's name and its own due date. Today the due date is not taken from the service's own record, so every service can end up with the wrong date. A service the property has no reminder for shows no name at all, at most a bare date. Users need each chosen service named correctly, with its own date, whether or not the property has a reminder for it.

For each uuid in the job's service types, the view loads that document with `getExistingDocument(serviceType_uuid)` and keeps its `properties`. Only the name lookup uses it, through `servicereminder_uuid`. It reads `shouldProcess`, the last `instances` entry's `instance_duedate` and the fallback `duedate` from `revisionProperties` instead, not from the service document. That map is probably the job's own revision. The result is that every service row gets the same date, or none, whatever its reminder says. All three reads should use the service document's `properties`.

The missing name has a different cause. The ticked uuid can point to a property service reminder, which carries `servicereminder_uuid` and a due date. It can also point straight to a service type the property has no reminder for. In that case `servicereminder_uuid` is empty, and today the code leaves `serviceName` empty, so only "(date)" could remain. That document is the service type itself, so I can take `name` from the same `properties`, wrapped in `DBHelper.nullToEmpty`. The other branch still looks up the reminder type's document for its name. I'll update the comment to match. Such a document probably has no `duedate` or `instances`, so the date stays empty. The `instances` read stays inside its try, so a missing list only falls through to `duedate`.

A test should seed a property with one reminder ("Gas safety check", `duedate` 2025-03-01, `shouldProcess` true) and one plain service type ("Boiler service"). It should tick both on a new job, save, and open `SuperJobViewFragment` for that job. The details tab should list both names, with the due date only on the gas check.